In EditPhoneActivity, every view field carries a bare @BindView with no resource id. Because of that, ButterKnife cannot bind llPhone, tvPhone, ivRemind, the update-phone button and the progress bar to their layout views. Each field needs its matching view id so the screen compiles and works.

Right now the eight fields in EditPhoneActivity are each annotated with @BindView and no value. These are llPhone, tvPhone, tvPhoneAlreadySet, ivRemind, tvExtra, clUpdatePhone, tvUpdatePhone and pbUpdatePhone. ButterKnife needs an id to look each view up, so the annotation processing probably fails, or the fields are never bound. The same gap exists in BlacklistActivity, MembershipActivity, KidsMembershipActivity, RxPurchaseDialog and its PremiumDialog and FamilyDialog subclasses, and each of those needs the same fix. I give each field the id that matches its name in snake case, for example tv_phone_already_set and pb_update_phone.

There is one choice to make: which id class to reference. BlacklistActivity's recycler_view binding is to point at com.cyvabex.AppResourceIds.id, so I use that same class here rather than com.cyvabex.R, because this screen sits in the same area of the app. I still need to check that every one of these ids exists in the activity's layout, since a wrong or missing id would only fail at runtime. A quick test should open the screen and confirm that tvPhone shows the formatted number and that the update button and progress bar respond.